The issue list screen still calls the presenter by its old method name, requestIssueList, and the issue presenter's loading methods are being renamed to consistent names. The list has to keep loading on first display, on pull-to-refresh and on load-more. Otherwise the fragment stops compiling against the renamed presenter.

IssueListFragment asks IssuePresenter for a page of the current user's issues from three places: onLazyInitView for the first visible load, onLoadMore for the next page, and refreshData after resetting page to 1 and clearing isLoadingMore. All three pass UserDataHelper.currentUserId(), page and type to requestIssueList. The presenter's loading methods are moving to a load-prefixed naming, so this one becomes loadMyIssueList. Sibling screens are following the same scheme, for example requestHelpList becoming loadIssueHelpList in IssueHelpFragment.

This is only a rename. I keep the arguments and call sites the same, so paging and lazy-init behaviour do not change. I do not add a forwarding alias on the presenter, because it would keep two names alive. Every other caller of the old name still needs a look so none is left pointing at requestIssueList. A test should check that init, refresh and load-more each request the expected page and type.